Across the codebase, callers get the application Context through an unclear helper, n_2.a(), in com.blankj.utilcode.util. This makes the intent hard to read. Every such call should use the library's documented Utils.getApp() instead, with no change in behaviour.

Today MmkvStatStore's private constructor fetches its Context from n_2.a() and passes it to MMKV.initialize along with the analytic files path. Many Kotlin preference holders do the same when they open SharedPreferences: BulletSp, SettingPushPrefs, RoomSettingSp, LiveConfigStore, GiftEffectPrefs, OfflinePushPrefs, ApmStrategyManager, KtvAudioSettings and others. DataSourceCache2's appContext field also uses it. The name n_2.a() tells a reader nothing. Utils.getApp() in the same package states plainly that it returns the application Context. I'll swap both the import and the call site everywhere rather than add a local wrapper, since a wrapper would just add another indirection.

The swap needs to be complete, because a leftover import of n_2 would keep a dependency on the unclear name. This is only a rename, so the results should be the same as before. I still need to confirm Utils.getApp() returns the same application instance n_2.a() returned. This matters most for eager initializers such as the top-level prefs fields, which run as soon as the object is first touched. I'll grep to confirm no references to n_2 remain. A simple test would check that MmkvStatStore and one prefs object initialize against the app context.